The voice party view model no longer builds. Several APIs it relies on have been renamed or reshaped. These are the party-list dialog's create-button setting, the share dialog's title and scene setters, the black-list request in the voice party repository, and the button listener on BaseXpopup. The view model should work against the current forms of these APIs and behave exactly as before: the same dialogs, share menu, black-list removal and one-time reminder popup. That keeps the voice party screen building and working.

Right now VoicePartyViewModel calls the older forms. It calls setShowCreateButton on VoiceInPartyDialog, and setShareTitle and setSceneType on ShareLiveDialog. It calls removeFromBlackList(userId, 2) on the repository. It passes a BaseXpopup.OnBtnClickListener whose confirm() writes the per-user "_config" flag. The shared code now exposes different names. DialogHelper already uses BaseXpopup.ButtonClickListener with onConfirm. The voice party repository uses optBlackList(userId, type), and RoomViewModel calls it with 1 to add to the black list. So these call sites are probably the only things keeping this file from building, and the fix is to follow the new names.

On the dialogs, showCreateButton on VoiceInPartyDialog and sceneType on ShareLiveDialog now look like Kotlin properties, so I assign them directly. The share title goes through setTitle. For the black list I call optBlackList and keep passing 2, which is what removal sends now. The catch and collect handlers stay as they are, so the callback behavior does not change. In the reminder popup I switch to ButtonClickListener and rename confirm to onConfirm. The body still stores the flag under UserInfo's userId plus "_config". If ButtonClickListener also declares a cancel method that must be overridden, as the DialogHelper usage hints, I still need to check that and add it.

I am not wrapping the old names in adapters, because the other callers have already moved to the new ones. A test should check three things. Removing a user from the black list still sends type 2 and reports through the same callback. The share dialog gets the party scene and the same title text. Confirming the reminder popup still sets the per-user flag, so the popup is not shown again.